The location pipe services and SDK interfaces still import the JceInt and JceString wrappers from the prototype package. The shared wrappers now live under HttpData, and their payload fields are named differently. Every caller should use the HttpData wrappers so the pipe calls compile and carry the right values.

Right now CallbackSerivice imports JceInt and JceString from prototype. It forwards location errors to LocationCallback by reading code.value and msg.value on callback_thread. SogouLocationService does the same with jceInt.value in watchLocation, and the sdkinerface interfaces declare their Call signatures against the prototype types. The wrappers to switch to are HttpData.JceInt and HttpData.JceString. They expose their payloads as iVal and sVal rather than value, so changing only the import is not enough. Each field access also has to change, or the build fails.

I'm swapping the imports and renaming the field reads in place. Adding adapter code between the two packages would keep the duplicate types alive. The null case stays as it is: a null code or msg still throws on callback_thread, as the existing comment says. Other users of the prototype types still need a search. A test should check that an error code and message sent through onLocationError arrive intact at LocationCallback, and that watchLocation passes its interval to mSGLocClient.